The boss-defeat handler in the game scene still reaches the shared game state through the old resources manager. The rest of the project now uses one shared context object with a single accessor and one set of field names. The handler also calls the old activity method that flags a level as completed, and an old method on the level's result overlay. Once the other classes settle on the consolidated names, this handler no longer lines up with them. Beating a boss must keep saving progress, unlocking achievements, adding the health bonus and showing the results overlay with its ad.

Right now the anonymous Boss subclass in GameScene does everything through ResourcesManager.getInstance(). It reads the activity to open the "levels" SharedPreferences. It checks apiClient.isConnected() before unlocking achievements, and it reads activity strings for the achievement ids. When the boss dies it works out worldId as levelIndex / 21 + 1. If the client is connected and achievementWorld is non-zero, it unlocks the world achievement and the boss achievement. At bossIndex 8 it also unlocks achievement_game_finished and adds 7000 to the score. On both finishing paths it adds health × 500 directly to score and calls levelInfo.game.activity.setLevelCompleted(true). It then shows the results.

The other scene classes are being moved onto GameContext.getInstance(). ResultScene, LevelCompleteScene and SceneManager drop their mix of get(), getContext(), googleApiClient, screenWidth, vbom and soundPlayer. They converge on getInstance(), apiClient, width/height, bufferManager, textureManager and clickSound. SceneManager also stops calling setMenuActive and uses a single setAdVisible(boolean) on the activity. That call now decides whether the ad shows in the menu, in level select, and, here, on level completion. This handler is one of the last places still using ResourcesManager and setLevelCompleted. If I leave it alone, it talks to a different state holder than everyone else, or fails to build once the old names are gone.

The fix is mechanical. I point every access at GameContext.getInstance(), using the same apiClient and activity fields the other classes now use. Both completion paths call setAdVisible(true) in place of setLevelCompleted(true). I could keep a forwarding setLevelCompleted on the activity. But that keeps two names for the same ad-visibility decision, which is exactly the split this consolidation is removing. So I call the unified method directly.

The second completion path is where I need care. The final-boss path builds a fresh ResultScene and calls showResult on it, and that call stays as it is. The other path uses the preallocated levelInfo.resultScene, and there I switch to display with the same arguments. I still need to look at what type resultScene is declared as, and confirm that display takes this exact argument list in the same order. Otherwise the two paths could quietly differ.

The order of effects has to stay exactly as it is. The "levels" preference is still written with commit before the connection check, so the flag is saved offline too. Achievements are still sent only when connected, and the boss one only together with a world one. The 7000 on the final boss still goes through addScore, while the health bonus still bypasses it. The bullet count is still committed after the results show. Since I only change the receivers and names of these calls, none of that control flow moves.

A test should beat bosses with the client both connected and disconnected. It should check that the world achievement is unlocked only for worlds 1 to 3, that levelIndex 20 and 21 land in worlds 1 and 2, and that bossIndex 8 adds the game-finished unlock and the 7000 points. It should confirm that the ad becomes visible and the results overlay appears on both paths. It should also check that the preferences hold the level flag and the bullet count afterwards.